The recording volume calculation and the immersive-mode check in onResume use bare numbers (32767 and 19) whose meaning is only explained by nearby comments. Readers should be able to see at a glance what each value stands for, without any change in how the game behaves.

Right now the recording loop divides the amplitude by the literal 32767 both in the log message and in the "volume" value it sends through AndroidNDKHelper, and onResume gates the immersive sticky UI flags on Build.VERSION.SDK_INT >= 19. Both numbers are correct but read as magic values; the comments ("the largest 16-bit PCM sample", "Android 4.4") are doing the work the code itself should do. I'll use Short.MAX_VALUE for the divisor and Build.VERSION_CODES.KITKAT for the API level. These are the platform's own names for exactly these quantities, so they are better than a private constant defined in this activity.

Short.MAX_VALUE is 32767 and KITKAT is 19, so the comparison stays >= and the computed values match what they were before. The short constant is promoted to amp's type in the division, so whatever arithmetic amp's type produces today, the result is unchanged. I change both the log line and vol.put together so they stay consistent. No other code needs to change. A test would only need to confirm that the "volume" payload and the immersive-mode behavior on API 19 and above are unchanged.